When RewardNumberView is inflated without its height or width attribute, its digit sizes come out wrong. The view should fall back to the reward-number height and width dimensions defined for it. Those defaults should still be rescaled for the stable density, just like values taken from the attributes. Layouts that leave out the size attributes should then show the reward number at its intended size.

In the RewardNumberView constructor, I read the height and width with `array.getDimensionPixelSize(index, default)`, and the default passed is `R.dimen.height_reward_detail_reward_number` and `R.dimen.width_reward_detail_reward_number` directly. Those are resource IDs, not pixel sizes. So when the attribute is missing, the fallback is the ID's raw integer value. That value is then divided by `densityDpi` and multiplied by `DENSITY_DEVICE_STABLE`, which gives a nonsense itemHeight and itemWidth. The fix is to resolve each dimen with `resources.getDimensionPixelSize(...)` before passing it as the default. I keep the density rescaling as it is, so an explicit attribute and the fallback go through the same math.

Only the default argument changes. When the attribute is present, the same value comes out as before. A test should build the view from an attribute set that leaves out the sizes. It should check that each child's layout params match the rescaled dimen. A second case with explicit px values should confirm those values still carry through. Under Robolectric, densityDpi and the stable density probably match, so the rescale is probably an identity there, but that still needs a look. The other custom views may pass IDs as defaults the same way and are worth checking.